When the Shoutcast status request for a stream fails, the track info never appears. The user is left with nothing. The stream's message text gets stored where its URL is expected, so the "don't ask again" check never matches. A failed lookup should still show the item without status, and should reliably mark the stream so it is not queried again.

Right now this listener's onError only handles codes -3 and -1, which are replies that are not status HTML. For those it stores the error message in outer.lastBadHtml. Every other code is dropped silently. The field's comment says it holds the stream URL that is not queried again, so storing the message text is probably why the skip never triggers. Also, no error path calls showTrackInfo, so a failed lookup probably leaves the UI waiting. I'll store item.uri instead. After the switch, on every error code, I'll call outer.showTrackInfo(item, ShoutcastInfo.empty()) so the item is shown without status.

The success callback must be renamed to onResult, presumably to match the ShoutcastInfoLoader.ResultListener interface, which still needs a look. I'll check that ShoutcastInfo.empty() exists and that it gives info.status 0, so showTrackInfo renders it as offline rather than crashing. A test should check three things: code -1 or -3 sets lastBadHtml to the item URI; another code leaves it unchanged; and every error still shows the track info.